The clip tool tests (trim, extract and the like) can check a result's duration and frame size, but not what the output frames actually look like. A wrong segment or a broken picture still passes. The tests need a way to judge how closely an output frame matches the source at a given time.

TestMedia already shells out to ffprobe through run(), for example to read a file's duration. Nothing in it compares picture content, though. For tools that cut or transform a clip, the real question is whether the output's first frame is the source frame at the chosen start time, possibly after scaling or cropping. ffmpeg's psnr filter answers that directly. I can seek the second input with -ss bAt, put the caller's filter chain on it so that sizes match, compare one frame, and parse "average:" from ffmpeg's log output.

There are some edge cases. Identical frames report "inf", so I map that to a fixed 100 so callers can compare against a threshold. I am assuming run() hands back ffmpeg's stderr along with stdout, and that needs a check. Also, if nothing matches, find() fails and group() throws, which is acceptable in a test. The callers should pin down that matching times score high and mismatched times score clearly lower.